The style wrapper classes such as CounterXsWrapper compare their builders in equals() through a helper from an internal ML Kit barcode package. That ties plain style code to an unrelated, unstable internal API. Equality should instead use a standard, supported null-safe comparison.

Right now CounterXsWrapper.equals() checks the type with instanceof, casts, and hands both builder fields to ob.d, which comes from com.google.android.gms.internal.mlkit_vision_barcode. It probably works as a null-safe equality check, but its name says nothing, and it sits in an internal package of a barcode library that has nothing to do with UI styles. If that dependency is updated or dropped, these classes could stop compiling. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equals for Kotlin-facing code, so the result should stay the same, including when either builder is null. java.util.Objects.equals would also work, but Intrinsics matches what the Kotlin side of the project probably already uses.

The same import and call appear in many sibling wrappers, including the counter, icon button, checkbox, chip, chip group and cell wrappers. They all need the same edit. Afterward I should search for any remaining imports of the internal ML Kit package. A test should check that equals returns true for two wrappers with equal builders, false for different builders, and behaves correctly when a builder is null.